The Android activities and adapters cast every findViewById result explicitly, for example (Button) findViewById(...). With the current SDK these casts are redundant and the IDE flags each one. The noise buries real warnings and makes the view-lookup code harder to read. We want the redundant casts gone across the app, with the behaviour of every screen left exactly as it is.

In this activity, onCreate looks up btnAdd, tv, lV, campoTexto and btnStart through findViewById and casts each result to Button, TextView, ListView or EditText. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and they probably trigger lint's redundant-cast warning. I'll drop the casts and keep the declared types, so the compiler infers the same type. The runtime effect is the same too: a wrong ID still fails with a ClassCastException at the assignment. I'm not adding generic arguments or switching to view binding. That would be a larger refactor, and plain inference is enough here.

The same pattern appears in Juego, MainActivity, Config, HistoriasGuardadas and the two adapters, which call listU.findViewById or item.findViewById. I'll clean those up together so the warnings go away everywhere. I'll leave the LayoutInflater casts on getSystemService alone, because that method is not generic and the cast is still needed there. The one thing to confirm is that compileSdk is at least 26, or these assignments won't compile. There is no new behaviour to test, so a clean build plus a quick launch of each screen is enough.